Several test classes repeat the same steps to leave a game: tap exit, confirm the dialog, wait. They also repeat the same reflection code to trigger a pull-to-refresh on a SwipeRefreshLayout. This duplication is noisy and fragile. These actions should read as single steps that every test shares.

Right now RoomTest, GameMuteTest and GameGuessTest each click R.id.btnExit, confirm with btnAgree on the latest dialog, and then call idle(1500). RoomTest and RankingTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. If the exit flow or that private field name ever changes, every copy has to be fixed. The shared base class AppTest already holds helpers such as dialog() and the Activity.click extension. So it is the natural place for both routines.

I'll write them as extension functions, one on Activity for exiting and one on SwipeRefreshLayout for pulling. Call sites then read like the existing game.click(...) calls. The behaviour, including the 1500 ms idle, stays identical. The existing assertions already pin down the result: ResultActivity gets started with the right score, the refreshed lists show the new entries, and RoomTest's refresh ends with isRefreshing false. Those tests need no new checks, only the shorter calls.